PatternMatcher has several methods that do the same thing: return the keys that fully match a regex. They are matchAll, findAll, findMatches and filter, and the panes call them interchangeably. Callers should use one consistent name, so the duplicates can go and readers stop wondering whether the variants behave differently.

In this pane, getExtraAssets collects the select_pos_N keys and the (white|wrong)_N keys from world.getSceneData().getKeys() through PatternMatcher.matchAll. Other panes reach the same key-list filtering through findAll, findMatches or filter. The different names suggest different semantics. I'll assume they all return the keys that match, in the same order, but I still need to confirm that in PatternMatcher before collapsing them. If one variant does partial matching, or sorts while another doesn't, then switching to match would change the order of the options or the pairing with the one-based select_pos slots.

I'm standardising on match rather than keeping matchAll, because count already uses the short verb form and match reads naturally beside it. Here the change is only the two call sites. The same edit goes into every pane that uses the old names. NameBuilder.withIndex is being folded into build at the same time. Once no callers remain, the old PatternMatcher methods can be removed. A test should check that match returns exactly the fully matching keys, in the order callers rely on, and that an empty key set gives an empty list.